The list plugins pass values to BusinessDataServiceHelper.loadSingle and read entry rows through explicit casts such as (Object) str and (DynamicObject) collection.get(i). Those casts are redundant and make the code noisy and harder to read. The code should be tidied with no change in behaviour.

In AssessmentListFormplgin, the loop over the selected primary keys already declares str as Object. It still casts it with (Object) before calling loadSingle, and it does the same to beassesseduser.getPkValue() when it loads the bos_user record. The sibling plugins do this too. DemandApplyListFormplugin and DemandDetailsListplugin cast loop variables that are already Object. Other edit plugins cast the elements they read from a DynamicObjectCollection to DynamicObject. That cast is probably unneeded if get returns DynamicObject, which the compiler will confirm. These casts are leftovers and add nothing.

I'm removing only the redundant casts and leaving the logic as it is. Here the user still gets jrx_jobstatus "B" and is saved, and jrx_isremind is still set to 0. A cast to Object picks the same loadSingle overload as before, so nothing can resolve differently. No behaviour changes, so a clean compile plus the existing flows is the check. A new test would only need to show that status and save behaviour are unchanged.